The order test checks that a 5 kg package gets the sender's 15,00 table price and saves, but not that a typed value under 70% of the smaller table price (12,00) is refused. That rule protects against underpriced freight and should be pinned by the test.

At this point the test picks the Emitente as payer, confirms pacote_sppagador sits at position 1 and pacotes_valorcalculado shows "15,00", then clicks pacotes_btnsalvar and expects exactly one package for COD_ORDEM = 501 at 15.0. Nothing covers the minimum-value check. The smaller table price here is 12,00, so the floor is 8,40. I'll type "800" into the field, which probably means 8,00 through the money mask, just under the floor, rather than a value far below it, so the test checks the 70% bound. I should still look at the save handler to confirm the rule and the message it shows.

Before the existing save, I'll enter the low value and click save. Then I'll assert the dialog text contains "Valor Menor que o mínimo permitido", dismiss it with "OK", and check that listarPacotes still returns nothing for order 501. I'll also check that the field goes back to "15,00". After that, the existing save and the single-package check show the refusal left nothing behind, and no extra code changes are needed.